MessageEntry implements the Item interface through extra one-line wrappers, getOverlay calling getAltImage and getName calling getTitle, so each accessor exists under two names. The class should expose these directly under the interface's names, removing the duplicate methods and making the class easier to read.

Right now MessageEntry has getAltImage, which returns blinkImage when it is set and Display.frameCounter % 30 is above 5, and getTitle, which returns overrideLabel, or "Hệ thống" for folder 5, or else label. At the bottom, getOverlay and getName just forward to those two methods. That indirection only existed to meet the Item method names. ProviderEntry gets the same cleanup, so this is a pattern across the Item implementers.

I rename the two methods to getOverlay and getName and delete the forwarding wrappers. Keeping the old names as deprecated aliases is not worth it. First I search the project for callers of getAltImage or getTitle on MessageEntry and point them at the new names, or the build breaks. The bodies stay exactly as they are, so the blink timing and label choice do not change. A test should check that getName returns overrideLabel when it is set, "Hệ thống" for folder 5, and label otherwise, and that getOverlay returns blinkImage only on the expected frames.